The error result provider and the use cases built on it refer to their reactive stream type and its operators only by opaque names such as `i_2` and `F`. That makes the code hard to read and review. They should use the standard RxJava observable API, so intent is clear and the code stays easy to maintain.

Today `ContextErrorResultProvider.errorObservable()` returns an `i_2<Resource<*>>`. It builds a `Resource.ServerError` wrapping an SDK `CodedException` with the context, then hands it back through `i_2.F(result)`. The `ErrorResultProvider` interface declares the same `i_2` return type, so the two have to move together or the override stops compiling. I am reading `F` as "emit this single value and complete". I switch to `Observable.just(result)` on that basis, and I should confirm it against the current behaviour. The ServerError-versus-Error distinction from `createMasterApError` stays as it is.

I change the signature instead of adding a separate adapter. Callers such as the cloud use cases are moving to `Observable`, `flatMap`, `startWith`, `onErrorReturn` and `asFlow` anyway, so one type throughout avoids conversions. Any other implementers or callers of `errorObservable` still need a look. A test should pin down that the observable emits exactly one `ServerError` carrying the coded exception and then completes.